The coroutine worker class FetchWorker imports kotlinx.coroutines.CoroutineScope and Job under the short aliases u80 and jj1. Those aliases appear in a constructor signature, in casts and in the body, and they make the code hard to read. A reader has to look back at the imports to learn that jj1 is a Job and u80 is a CoroutineScope. The file should use the real type names throughout so its intent is clear, and its behaviour should not change.

Right now the file imports CoroutineScope as u80 and Job as jj1. jj1 shows up in three places: the kind-0 constructor's handler parameter, the cast of extra when create rebuilds the worker for kind 0, and the cast of extra to handler before zc is called. u80 is used once, in the else branch of invoke, where input is cast to the scope before the worker is created and resumed. An alias is only a name for the same type, so dropping the aliases and importing the plain names changes no types and no runtime behaviour. It is purely a readability fix.

I could keep the aliases and add comments, or give them longer names. But nothing in this file needs an alias at all: no other import is named CoroutineScope or Job, so the plain imports do not clash. Other short names such as hl3, h04, u60, ns and f33 are also unclear, but they are the project's own types, not aliases set up here. Renaming them would touch other files, so that is out of scope.

Every use has to switch together. If I miss one, compilation fails on the missing alias, so the compiler acts as the check. Because the types are identical, the constructor's signature is unchanged for callers, though I should probably confirm no other file refers to these aliases. I don't think a new test is needed. Building the module and running any existing tests for this worker should be enough to show that kind 0 and kind 1 still create and resume as before.